The light-control label toggle, like several other view consumers and holders, guards each context, theme and binding view with a null check through an unclear helper, p2.b0.c.l, whose methods are only d and e. Nobody reading the code can tell what these calls do without tracing them. The guards should use the standard Kotlin runtime null checks under their readable names, in this consumer and in its sibling consumers and holders. Behaviour must not change: the same values are checked, with the same message labels, and the label fades and background colour transition stay exactly as they are.

Today the consumer reads a Boolean from the incoming pair. When it is true, it resolves two theme colours from the context's theme: interiorBackgroundColor and elementColorMediumVariant. It then fades in sharedLabel, fades out statusText, and calls fadeColor on the container with the interior colour first and the medium colour second. When it is false, it resolves the same two colours, fades sharedLabel out and statusText in, and passes the colours to fadeColor in swapped order. Before each value is used, the code passes it to p2.b0.c.l.d with a label string such as "context", "context.theme" or "lightControlBinding.sharedLabel".

The problem is readability. The class name p2.b0.c.l says nothing, and neither does the one-letter method d. The behaviour is a non-null assertion on an expression result, with the string naming that expression. Kotlin's runtime already has this helper under a clear name, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Its companion for parameters is checkNotNullParameter, which is what the e calls in the view holder stand for. I plan to call these directly, so the intent is visible where the check happens.

I could leave the calls and add a comment explaining what l.d means, or write a small local helper with a descriptive name. Both keep a second vocabulary alive for something the Kotlin runtime already names. Calling Intrinsics directly matches what these checks are. This file already uses fully qualified names for the helper, so I will keep that style and write the full kotlin.jvm.internal path instead of adding an import. In the sibling files that import l, the import becomes Intrinsics and the short calls follow it.

The label strings must carry over exactly, including the ones that do not match the field they describe. For example, "lightControlBinding.sharedLabel" is used even though the code reads viewHolder.binding, and in the scene-edit consumer the subtitleText field is checked under "binding.deviceText". Those strings only matter for error messages, and changing them is outside this task. I should confirm that l.d and checkNotNullExpressionValue throw the same kind of exception with equivalent message text. They probably do, but it still needs a look before I treat the swap as purely cosmetic. The swapped colour order in the false branch has to stay as it is, because it is what produces the reverse transition.

Beyond this consumer, the same replacement applies across the related consumers and holders. That covers the home text consumer, the sublabel and text label consumers, and the light control view holder, where both the d and e forms appear. Afterwards I need to search the project for remaining uses of p2.b0.c.l so the sweep is complete. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes. It probably is, since the code already depends on kotlin.Pair.

A test should pin down behaviour, not names. With true, sharedLabel fades in, statusText fades out, and fadeColor receives the interior colour and then the medium-variant colour. With false, the label fades are reversed and the colour arguments are swapped. A null context or null binding view should still fail immediately, with a message that names the same label string as before.